The main screen's activity doesn't build. Its dialog, snackbar and ad code calls one-letter methods such as b(), a() and g(). These don't match the documented names on the AlertDialog builder, Snackbar, Facebook's NativeAd, AdListener and AdSettings, or the Google interstitial and its listener. The more-apps list also builds icon URLs from a fixed store address instead of the store URL the app is configured with. I want the activity to compile against the real library APIs and behave as intended. I also want it to follow the configured store location, so it can be launched under test.

Right now many library calls in this activity go through a single-letter method. That covers showAlertDialog's OK/Cancel dialog, the Facebook native ad listener and field getters, the load request, AdSettings' test-device registration, the interstitial listener and its readiness check, and the snackbar's show call. The meaning of these names is unclear, and they don't line up with the published method names on those classes. The activity therefore can't compile against the libraries the project declares. Nothing about the screen's intended behaviour is wrong. It just can't be built.

The fix is to map each call back to the documented method by what the surrounding code clearly expects it to do. For showAlertDialog, the builder is handed a message, an "OK" button, a "Cancel" button, then something that returns a dialog to call show() on. Those are setMessage, setPositiveButton, setNegativeButton and create, each taking the same listener. For the native ad, the four text getters feed the title, social context, body and call-to-action views. Those are getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction. The image passed to downloadAndDisplayImage is getAdIcon, and the request call is loadAd. In the Facebook listener, the overrides become onAdLoaded, onAdClicked and onLoggingImpression. The callback that builds the views is onAdLoaded. The error callback, which sits between them, still needs a look to make sure it carries the real name too.

The interstitial listener is easy to pin down from its bodies. The third method reloads the next interstitial, so it must be onAdClosed. The two no-op ones are onAdLoaded and onAdOpened. The readiness check guarding show() is isLoaded, and the comment above it should name that method rather than a(). Snackbar's b() is show(), and AdSettings.a is addTestDevice with the test id string.

I could try to keep the short names by adding local wrappers, but that only hides the mismatch and leaves the code unreadable. Calling the documented API directly is the only choice that builds and reads plainly. The same mapping applies in the creation adapter's delete dialog and Glide call. That adapter also needs its imports pointed at AlertDialog and Glide. The remaining files that reference these libraries probably need the same treatment, and I'll sweep them.

Separately, the more-apps parsing prefixes each icon name with a hard-coded store host plus "images/". AppConfig already holds storeUrl, and the service URL is derived from it. Building image URLs from AppConfig.storeUrl + "images/" keeps the store location in one place. This matters because the new exit screen reads MainActivity.imageUrls and hands them to AppStoreAdapter. It also means a test that overrides storeUrl really redirects the more-apps icon URLs the activity builds. One edge case: storeUrl has to end with a slash for the concatenation to produce a valid path. The test sets it with one, but the default value in AppConfig still needs a look.

For testing, a Robolectric test should set AppConfig.storeUrl and serviceUrl to a local closed port so no real network is touched. It should then build MainActivity through setup(). From there it can assert that the Start, My Creation and More buttons show their labels, that Start is visible, and that the Video and Audio folders exist under AppConfig.appRootDir. That pins down that the activity now compiles and launches, and that it survives a failing store request when the configured URL is unreachable.